The content repository no longer compiles against the current version of the shared DTO models. Program lists on embedded objects, block lists, block links and prioritized-stream links are now exposed differently. The repository should build again and behave as before. Program lists should still fall back to empty, publishing-margin filtering should still apply to top-level and tab-group blocks, user-content URLs should still get the user id, and stream selection should still prefer HLS. Other screens are being moved to the same models at the same time.

Several things in the repository no longer match the updated DTO model shapes. It reads `embedded.programs` as a property, and the models now provide programs through `getPrograms()`. It calls `filterPublishingMargins()` directly on `embedded.blocks`, which is probably now a read-only `List` while the extension expects a mutable one. It treats `block.links.streamLink` as non-null, and both are now nullable. It takes the fallback stream URL from `links.play`, which is now named `stream`. I am making only the smallest source-level adjustment for each one so behaviour stays put. The empty-list fallback for programs stays. The HLS stream stays preferred, and the fallback still throws when `embedded` is null or the list is empty.

Copying the blocks with `toMutableList()` has a catch. Any element removal now lands on a throwaway copy and never reaches the response. The existing comment says both calls rely only on what `filterPublishingMargins` does to the blocks themselves. I still need to confirm that it mutates the block objects rather than only pruning the list; otherwise the copy silently drops the filtering.

For user content I use `!!` on `links` and `streamLink`. This matches the existing `user!!.userId!!`, so a user block without a stream link fails loudly instead of being skipped. Other view holders and fragments that read programs need the same accessor change.

Tests should pin down four things:
- A user-content block gets `{userId}` replaced in its stream link.
- The tab "groups" block's nested blocks still go through margin filtering.
- A stream without HLS resolves to the first prioritized stream's `stream` href.
- A missing program list yields an empty result.